On the casting list, every row's countdown is worked out from one casting time, whichever row's CASTTIME was read last from the DESIGNING query. So an element with a 20-minute casting time can show as still counting down when it should already be late, or the other way round. Each row should be timed by its own CASTTIME, so that the remaining-time display and the button disabling are right for every element.

Right now the result-set loops assign `Timing = rs.getString("CASTTIME")` on every row, so one field keeps getting overwritten. The adapter's timing code then computes `disableButtonMilli` from `Integer.parseInt(Timing)`. It compares that with the time elapsed since CASTUPDATEDATE. The result is that every row shares the last row's casting time. I could parse per-row data into the list item objects, but DESIGNING items already carry a barcode that the adapter reads via `DESIGNING.get(position).getBarcode()`. So the least invasive fix is a map from BARCODE to CASTTIME, filled in both places where CASTTIME is read. The adapter then looks up the time by the row's barcode. `Timing` stays assigned as before in case other code reads it; that still needs a look. One edge case: if a barcode is missing from the map, `parseInt(null)` throws. But both query paths that populate the list also populate the map, so that probably won't happen. A barcode that appears twice would just keep the last time.

A test should insert two rows with the same update time, 30 minutes ago, but different CASTTIMEs, 20 and 600. The 20-minute row should show an empty time as late. The 600-minute row should still show a countdown starting with "9:". Only per-row timing gives both results at once.